The startup initializer is hard to read and review. Its locals have meaningless names such as `string`, `next`, `set`, `hashMap` and `invoke`. It copies fields into throwaway temporaries before using them, and it uses clumsy reflection and cast forms. The cycle detection and caching logic is subtle, so a reader should be able to follow it from the names alone. I want this class, and similar callback and listener classes nearby, to read clearly. Component discovery, dependency ordering, cycle detection, caching and error wrapping must behave exactly as they do now.

Right now `discoverAndInitialize` reads the `androidx_startup` string into a local called `string`. It walks the metadata bundle's keys as `next`. For each key whose value equals that marker, it loads the class and, if it is a `ComponentInitializer` subclass, adds it to `discovered` through a local alias. `initializeComponent(Class, HashSet)` keeps a set of classes whose creation is in progress and throws "Cannot initialize %s. Cycle detected." when a class comes back while still in that set. Otherwise it checks `initialized`, which it reaches through a `hashMap` alias. On a miss it adds the class to the set, builds the component reflectively, and initializes any dependencies not yet in the map. It then calls `create`, removes the class from the set and caches the result. The comments explain this well, but the code beneath them uses names that carry no meaning.

I want a naming and tidying pass with no change in behaviour. `string` becomes `startupMarker` and `next` becomes `key`. The set parameter becomes `initializing`, which matches the comments' "in-progress set", and `invoke` becomes `result`. The aliases `hashMap`, `discoveredClasses` and `appInitializer` add nothing, so I use the fields `initialized`, `discovered` and `instance` directly. The aliases always point at the same objects as the fields, so this keeps the same semantics. I could add more comments or split the method, but the existing comments already explain the cycle logic. Restructuring would risk the ordering that matters here: the class joins the set before its dependencies are created and leaves only after `create` succeeds. So I keep the control flow exactly as it is.

Two spots need more care. `getDeclaredConstructor(new Class[0]).newInstance(new Object[0])` becomes the no-argument varargs form, which compiles to the same call. The `(Throwable)` cast on the `ClassNotFoundException` passed to `q_2` is redundant only if overload resolution still picks the `Throwable` constructor. I should check that `q_2` has no other single-argument constructor that a `ClassNotFoundException` would match more specifically. I also keep the existing `Trace.endSection()` calls and the catch-and-rethrow path exactly as they are, because this pass is only about readability.

The same style of cleanup applies to neighbouring classes so the codebase reads consistently. `AdLoadCallback.e0` gets a parameter named `ad`. `ColorClickListener` uses `holder` directly and drops a `String.format` call whose result was discarded. `SpiroTouchListener` names its constructor parameters `mode` and `target`, uses `MotionEvent.ACTION_DOWN`/`ACTION_UP` instead of 0 and 1, and uses `Intent.ACTION_VIEW` instead of the string literal. Each of these should also compile to the same behaviour.

Tests should pin down the behaviour this pass must not change. A two-component cycle, where A depends on B and B depends on A, still throws the cycle message naming the class. A dependency already in `initialized` is reused, not created a second time, and a repeat call returns the cached instance. Dependencies are created before the component that needs them. A metadata key naming a missing class still ends discovery with `q_2` wrapping the `ClassNotFoundException`. Keys whose value is not the startup marker, and classes that are not `ComponentInitializer` subclasses, are still ignored.